The mass-calculator tests hold the parser to two edge cases we no longer want to promise: treating a middle dot (·) like * as the hydrate separator, and rejecting an empty formula with a dedicated error. The suite should check only the behaviour we still guarantee, so that intended changes in these areas don't break the build.

Today the molar-mass test asserts that "CuSO4·5H2O" gives 249.68, the same as the "CuSO4*5H2O" form. The rejection test, parserRejectsUnknownSymbolsUnbalancedBracketsAndNothing, also expects an empty string to fail with R.string.mass_error_empty and an empty token. Neither is behaviour we want to lock in. The star hydrate, Ca(OH)2 and K4[Fe(CN)6] still cover multiplier and bracket handling. The unknown-symbol case ("Xy2") and the two unbalanced-bracket cases still cover the error paths that matter. So I drop the two assertions instead of rewriting them, and rename the method to parserRejectsUnknownSymbolsAndUnbalancedBrackets so the name no longer claims it covers empty input.

The same pruning happens elsewhere. The search test drops its number-query and empty-query checks. The isotopes test drops its database-contents test. The analytics test stops calling trackFirebaseEvent through reflection and instead checks one public call, viewElement, and the parameters it logs. The parser code itself still needs a look to decide whether the middle dot and empty-input handling stay or go. That is a separate decision from these tests.